Three problems on the other-issue publishing screen. Reopening the publish-time picker loses the time mode the user already chose. Tapping submit before the price limits have loaded can crash. Switching the promotion area back to nationwide keeps the earlier area selections. Each of these should behave correctly.

When the user taps ll_item_issue_time, the click handler always calls timeSelectBean.setSelectType(1) before opening the time selector. That overwrites any select type the user picked on an earlier visit. I'll only set it to 1 when it is still 0, which is probably the unset default. A saved choice then survives a second visit. In the submit branch, the code goes on to compute unitMinPrice and highestMaxPrice, and that likely reads mIssuePriceLimits. If the request hasn't returned yet, that field is null. Right after the "去支付" early return, I'll add a null check that shows a toast asking the user to wait and then returns. I prefer that to blocking the button, because the async load timing lives elsewhere.

In the area result handling, the else branch builds a "全国" AreaModel. It never clears the area and mAreaModelList collections, so old provinces or cities probably stay next to the nationwide entry. I'll clear both before adding it. Tests should cover: reopening the picker keeps a non-1 type, submitting before the limits arrive shows the toast without a crash, and choosing nationwide after specific regions leaves only "全国".